The codebase declares no-argument callbacks with an unclear local interface, rs0, and SliderAction uses a second one, Thunk. Both are meant to be plain Kotlin zero-argument functions. They should use the standard Kotlin Function0 type throughout, so Kotlin callers and tests can pass ordinary lambdas and the code reads plainly.

Right now the server card test builds its permission callback as an rs0 lambda and hands it to ServerScreenLambda kind 0. That constructor takes an rs0, and its body casts items back to rs0. rs0 is an unclear single-method interface whose method is a(). Other classes, such as StateLambda and FunctionRef, implement it. SliderAction implements Thunk with run(). These interfaces duplicate kotlin.jvm.functions.Function0, so callbacks cannot be exchanged freely with Kotlin code.

I am replacing rs0 and Thunk with Function0 everywhere instead of adding an adapter. An adapter would leave two parallel types. Every implementer renames its method to invoke(), and every caller, such as AnimationScope.cancel, calls invoke(). Every cast also has to change, including the ones on wm.g and r50.k. Here the only edit is the lambda's declared type plus the import. Java lambdas still fit because Function0 has a single abstract method. The test should still pin down that clicking the card's permission button increments permissionClicks exactly once.